Several game-rule bugs make the bisimulation game misbehave. A round that ends the game is never recorded in the state history, so repetitions involving it go undetected. Taking back three moves leaves the round's side wrong, so the next answer is accepted from the wrong component. It also fails to prompt players, including the computer, to move again when the takeback path is not the full one. A game that should end by the bisimulation's own criterion is not ended when the end is checked after the fixpoint. All of these need fixing so games end, repeat and resume correctly.

Right now, in both paths that complete a round (state goes back to Move1), updateHistory is called only in the else branch, after the end-of-game check fails. A round that leads straight to fireGameEndEvent is therefore never counted. A later round reaching the same configuration then doesn't register as a repetition. I'll call updateHistory unconditionally right after fireStateChangeEvent in both places, before the end check. The round is complete either way, and the comment should say the last one is included.

In the undo code, the Move1 case undoes the answer and sets state to Move2 but never restores side. Side still reflects whatever the undone round set, so after takebackThreeMoves the duplicator's reply can be checked against the wrong component. The spoiler move now on top is recorded in moveSide, so I'll set side from moveSide.peek(). Also, in takebackThreeMoves, fireMoveMightBeRequiredEvent sits inside the inner branch that takes back the third move. When fewer moves exist, for example after a single computer spoiler move, nobody is prompted, so a ComputerPlayer just stalls. I'll move that call out of the branch so it fires on every path through that block.

checkGameEnd only tests whether no moves are available. The round-completion paths also end on checkBisimOwnCriterion, so I'll add the same disjunction here. That way a weak game of inert agents ends at its start. It relies on getAvailableMoves refreshing the cached count in WeakBisimulationComponent, which is changing alongside. Tests should pin these down: after a takeback of three moves, the state is Move2 and the side is Left. A takeback after one computer move leaves Move2 and asks again. A weak game where both sides can only idle ends with getSame true. Replaying a game-ending round yields exactly one repetition.